The test suite carries clutter that makes it noisy to read and to build. There are imports nobody uses, such as Activity, Bitmap and XProStickerSupplierFragment, and locals that are assigned but never read. Some tests also open the app database with a hard-coded file name and a bare 0 for the mode. The tests should be tidied so they compile without unused-symbol warnings and say what they mean, with no change to what they check.

In FinalStageTest, galleryListsTheSavedWorkAndOpensIt stores the result of openPhotoFilter() in a PhotoFilterActivity local called editor that the test never reads. It only needs the side effect of getting to the filter screen, so I call the helper and drop the variable. The imports of Activity, Bitmap and XProStickerSupplierFragment appear to have no uses left in this file, so they go too. I should confirm with a compile, since removing an import that something still uses fails loudly. The PhotoFilterActivity import stays because openPhotoFilter's return type probably still needs it.

The same sweep covers the sibling tests. Unused Bitmap and ImageView imports come out. Calls like openOrCreateDatabase("Shayari.db", 0, null) become DatabaseAdapter.DATABASE_NAME with Context.MODE_PRIVATE, which is the constant whose value is 0. That keeps behaviour the same as long as DATABASE_NAME really is "Shayari.db", which I still need to check. No new assertions are needed. The existing tests simply have to keep passing unchanged.